The shared composable lambdas in ComposableCache are typed with an unclear wrapper class, c0.a_2, instead of Compose's own lambda type. Callers such as OptionButtonContent are moving to Compose and Kotlin types, so these fields should use the standard Compose lambda type too. That keeps the UI code readable and consistent.

Right now ComposableCache builds three static wrappers: noOpLambda, buttonLambda and placeholderLambda. Each is a c0.a_2 created once from a content object, a false flag and a fixed integer key. OptionButtonContent now reads buttonLambda into a ComposableLambdaImpl local and passes it on to e1_2.k. WorkerGroupsContent and other files are switching from the U.*, D2.* and C_2 names to Composer, Function0/Function2, MutableState and Unit. So these fields should become ComposableLambdaImpl, with the import added and the doc comment naming the new type.

The catch is argument order. ComposableLambdaImpl takes the key first, then the boolean, then the block. The old constructor took the content first and the key last. I have to reorder each call and not just rename the type. Each key (750701748, 1277269235, -746358344) must stay paired with its own content, since a swapped key would break how the lambda is identified. The false flag stays as it is. Any remaining c0.a_2 uses elsewhere still need a look. A test should check that each field is a ComposableLambdaImpl carrying the same key and content as before.